When a pull-to-zoom gesture is interrupted, for example when a parent view intercepts the touch or the system cancels it, the header image stays stretched instead of returning to its normal size. It also does not settle exactly at its base height when the zoom animation ends. The header should reliably snap back to its resting size in both cases.

Right now the touch handler only calls resetZoom when it sees ACTION_UP while isPulling is true. An ACTION_CANCEL falls through and does nothing, so a cancelled pull leaves the enlarged height in place. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP. Cancel then goes through the same isPulling check and reset path, and I don't need to duplicate logic. The second problem is in setT. The animator drives it toward zero, since defStatus is the negative of half the pull distance, but setT only resizes views when defStatus < 0. The last frame, at exactly 0, never writes the height back, so the image can stay a little taller than screenHeight.

Changing the condition to <= 0 makes zero write the base height, screenHeight - 0. Positive values still do nothing apart from pinning the scroll to the top. I'll update the Javadoc to match. Tests should check two things: that a cancel while pulling restores the layout height to screenHeight, and that setT(0) sets it exactly. I still need to look at whatever else resetZoom touches, besides zoomImage, to confirm the zero case is handled there too.